When a setting row is not focused, its title is drawn in a surface colour rather than a text colour. It blends into the background and is hard to read. Unfocused titles should use the theme's muted text colour, and focused titles should keep their current colour.

SettingTitle collects the focus state of subSource with collectIsFocusedAsState and chooses the title colour from getStbAppColors().material. When focused it uses onSurface. Otherwise it uses surfaceVariant, which is a container or background role and not meant for text. That is probably why unfocused titles lack contrast against the surface they sit on. The correct pairing in the material palette is onSurfaceVariant, the content colour intended for secondary or de-emphasised text on surfaces.

The fix is to swap surfaceVariant for onSurfaceVariant in the unfocused branch. I also update the comment above it so it names the right role. The focused branch, the recomposition on focus change and the StbTextTitle2Bold call stay as they are. No other code needs to change. A screenshot or UI test should check that an unfocused title renders in onSurfaceVariant and a focused one in onSurface. Because the unfocused colour now changes, existing snapshots will probably need refreshing.